Screens built on the shared base view model each have to invent their own way to enable or disable their main button, render backend markdown, expose their content's address, and report an action's outcome to analytics. These common needs should live in the base view model, so every screen handles them the same way.

Right now BaseSwpFragmentViewModel carries shared state like overrideStatusBar, stateChanged and isBlockingLoading, along with observeSource and the injected analytics, which trackEvent probably uses. It has nothing for a main button's enabled state, no markdown parser, no notion of a content URL, and no short way to log an action result. Screens that need these probably repeat the same code. I'll add a buttonEnabled MutableLiveData<Boolean> with no initial value, so observers see nothing until a screen sets it.

The parser is a lazy MarkdownParser, so screens that never show markdown don't pay to build it. I expose it under two names, markwon and markdownParser, probably so existing callers using either name keep compiling. getUrl is open and returns null by default, so only screens with a source override it. sendAnalytics is a one-line wrapper that passes result to trackEvent and does no reporting of its own. Tests should check that markwon and markdownParser are the same instance, that getUrl returns null by default, and that sendAnalytics forwards the result to trackEvent.